The in-app update download calls the download library through short, unclear method names such as b(150), a(), c(), g(), m() and d(). Nobody can tell what each call does, and some names are overloaded with different meanings. These calls probably don't match the library's published API, which makes the code hard to build and maintain. The update flow should use the library's readable public methods and behave exactly as it does today: a fresh download that ends by opening the installer, or an error dialog on failure.

Today the update routine deletes any existing target file and then builds a DownloadTask. It sets a 150 ms callback interval and turns off pass-if-already-completed, using unclear calls. Through OkDownload.with() it cancels any running task with the same id and removes its breakpoint record, then enqueues a DownloadListener4WithSpeed. When the info is ready, that listener records the total length from the BreakpointInfo. When the task ends, it clears the tag. On COMPLETED it opens the file, and on any other cause it shows the filename followed by the download error string. Every one of these steps after the file deletion goes through a letter-named method, so the meaning has to be guessed from context. The same name a() builds the task, sets the tag and enqueues.

I will map each call to its named equivalent in the library: setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, build, downloadDispatcher().cancel(getId()), breakpointStore().remove(getId()), getTotalLength, setTag, getFile, getFilename and enqueue. I am not redesigning the flow, for example by skipping the breakpoint cleanup. The aim is only to make the code readable, with no change in behaviour. The setTag call keeps its (Object) null cast. Redundant or not, it keeps the intent explicit. I have to keep the cancel-then-remove order before enqueue, and keep the flag at false so an old completed download is never reused.

The same renaming is needed in DownloadPresenter, in IOApi (including its retry path), and in the settings code that reads the image loader's disk cache directory. Other call sites of these libraries probably need a look too. A test should pin down four things. A stale file and breakpoint are cleared before a new download starts. The total length comes from infoReady. A completed download opens task.getFile(). A failed one shows the filename and the error text.